Every screen in the agent app builds its own header by hand. Each one has a maroon title in the titleLarge style that fills the width, with a Back text button at the end. The refer, offers, tickets, new-complaint, problem, register and work screens all repeat this same block. It looks the same everywhere today, but any change to its style, spacing or colours has to be made in many places and could drift between them. The header should be defined once and shared, and it should look and behave exactly as it does now.

In ReferScreen the header is a full-width Row, centred vertically. It holds a Text with Modifier.weight(1f), styled titleLarge in Brand.maroon, and a TextButton that calls onBack and shows tx.back in Brand.ink2. The only thing that changes from screen to screen is the title string. Here it is r?.label("title", tx.referButton) ?: tx.referButton. Elsewhere it is info?.title ?: tx.problemButton, tx.myTickets, and so on. Nothing else differs, so this is plain duplication and is worth pulling out.

I'll add a small internal composable next to AgentTheme in the theme file. It takes the title, the Tx strings and the onBack callback, and it gives back the same Row. I pass Tx and not the back label itself, so callers don't repeat tx.back. I'm keeping the title as an already-resolved String rather than passing in the label lookup, because the screens work the title out in different ways (label with a fallback, nullable info, plain tx fields). It stays a simple helper with no slot API, since no screen puts anything else in its header.

In ReferScreen the call goes in place of the Row. I then drop the imports that are no longer used: Row, TextButton and Alignment. Text and Modifier are still needed elsewhere in the file. Each of the other screens needs the same cleanup, and I have to check file by file which imports are still in use. In NewTicketScreen and ProblemScreen, for example, Row or Alignment may still be needed for other parts of the screen. No behaviour test is needed. The build passing, with no warnings about unused imports, plus a look at a couple of screens to confirm the header still matches, is enough.